Two problems show up when extracting archives. If the archive file cannot be read, or is shorter than four bytes, the service hits an I/O error while peeking at the file's last bytes and may leave the file handle open. Also, 7z extractions on one path write their output into the app cache directory instead of the extraction folder, so extracted files end up in the wrong place.

Before extraction starts, the code opens a RandomAccessFile on archiveFile, seeks to length minus 4, reads four bytes and discards them, then closes the file by hand. Any IOException here skips the close call and propagates out. That includes a negative seek on a file shorter than four bytes. The bytes are never used, so failing here gains nothing. I'll open the file with use so it always gets closed, and catch IOException and print the stack trace so extraction can go ahead. I'm not removing the read outright because it may matter as a readability probe, and dropping it isn't what this task is about.

Further down, the 7z command builds its output directory from cacheDir plus "/" plus folder. The other paths use zipFolder as the extraction root, so the -o target should be zipFolder.absolutePath followed by folder, in both the password and no-password branches. Without the "/", this only works if folder starts with a separator. I still need to check how folder is built at this point. Tests should cover two things: a file shorter than four bytes reaches extraction without throwing, and a 7z extraction with and without a password puts its files under zipFolder instead of the cache directory.